The search-and-open presenter still receives its results through the project's own data callback interface, while the other presenters are moving to RoboSpice request listeners. It should receive results and failures the RoboSpice way, so that all presenters share one request and caching mechanism.

At present BaseFmSearchPresenter implements DataCallback<DATA> next to FmFileListener. Its onError(ErrorInfo) shows a long Toast with error.toString(). Other presenters are switching to RequestListener, among them BasePageEditPresenter, ColorSchemePresenter and BaseDocumentPresenter. If this one stays on the old interface, the service helper it is passed to probably won't accept it any more. So I swap the implemented interface to RequestListener<DATA> and rename the failure hook to onRequestFailure(SpiceException), keeping the Toast as it is. toString() on a SpiceException still gives readable text, though the message may look different from before. I could keep a small adapter that maps the old callback onto the new one. That would leave two callback styles in use, and the other presenters drop the old one outright.

The success method in subclasses probably needs renaming to onRequestSuccess, as BaseDocumentPresenter does, so every concrete search presenter still needs a look. Any call sites that pass this presenter to the service helper should be checked too. A test should check that a failed search request ends in onRequestFailure and shows the Toast, and that a successful one reaches the success handler.